The QUIC settings screen's fragment is hard to read and maintain. Its lifecycle overrides and many calls on the activity, preference manager, preferences and action bar use short, unclear names instead of the framework's readable ones. Nobody can tell at a glance which callback runs when, or what a call like j1 or w1 does to a preference. The sibling preference fragments have the same problem. I want this screen to use the readable framework names, with no change to what users see. Feature gating, stored QUIC values, the policy summary text and the toolbar title must all behave exactly as they do now.

Today the fragment overrides E1 and b2 and calls k0(), B3(), C3(), D(...), j1, w1, e1 and c1(). Reading the bodies, E1 is clearly the creation step. It checks for a logged-in account, and if there is none it applies LOGOUT_AND_AUTO_LOGIN and finishes the activity. Otherwise it builds UserPrefs, points the preference manager at the user's prefs file in MODE_PRIVATE, and configures two switches. b2 is the start step: it casts the host to AppCompatActivity, fetches the support action bar and sets the pref_screen_quic title. The behaviour is fine. The names hide it.

The need is readability. I'm mapping each opaque call to the framework method it evidently is: k0() to getActivity(), B3() to getPreferenceManager(), C3() to getPreferenceScreen(), D to setSharedPreferencesMode, j1 to setVisible, w1 to setChecked, e1 to setSummary, and c1() to getSupportActionBar(). E1 becomes onCreate and b2 becomes onStart. The neighbouring fragments (FragmentRemoteConnection, ClipboardSyncPreferenceFragment, FragmentPrefSessionRecording) are being moved to the same names: getActivity(), getPreferenceScreen(), setVisible, onCreate, onStart. So I keep this file consistent with that mapping rather than inventing wrappers or helper methods. A wrapper layer would just add another set of names to learn. It is also clear from the others that the goal is direct framework calls.

I'm deliberately limiting this pass to names whose meaning is unambiguous from context. Several calls keep their current form for now: t1 for the lookup by key, W0 for the string lookup, the E call that sets the prefs name, z0 on the action bar, and the super.E1/super.b2 calls inside the renamed overrides. Whether each of these resolves correctly against the renamed overrides still needs a look, together with the other files in the same effort. I shouldn't guess at them here.

Behaviour has to stay identical, so I'll check the edge cases against the new names. The quic_enabled switch is made visible only when the feature lookup succeeds and reports enabled; an exception leaves it hidden. Its checked state is read from getQuicEnabled(Boolean.FALSE) only when visible. The quic_policy switch follows the same pattern. Its checked default comes from the policy's isQuicEnabled(false), falling back to false when there is no holder or no policy. Its summary is the quic_summary string with a clickable "learn more" span. Both switches are null-checked before use, and that stays. The early return on a missing account must still happen before any preference work, and getActivity() is called the same number of times in the same places.

Beyond this file, the overrides only keep working if the fragment's base class actually exposes onCreate and onStart under those names. That and the other fragments' renames should land together, so nothing is left half-converted. Any subclass or caller of this fragment referring to E1 or b2 would also need updating. That probably doesn't exist, but I'll search for it.

For tests, I'd pin down the observable contract rather than the names. With no account, the activity finishes and the logout mode is applied. With the QUIC feature off or throwing, the enabled switch is hidden. With it on, it is visible and reflects the stored value, defaulting to unchecked. The policy switch is hidden when its feature is off. When it is on, it is checked according to the stored custom flag with the policy default, and its summary contains a clickable span over the "learn more" text. After start, the action bar title is pref_screen_quic, and nothing fails when the action bar is null.